The MJPEG stream parser has redundant casts and misleading arithmetic that static analysis flags. The frame-length averaging wraps an integer sum in a ceiling call that implies rounding up, but the result still truncates. I want these expressions cleaned up so the code says what it does, with parsing behaviour left exactly as it is.

When comparing stream bytes against the boundary, the parser casts an element of `boundary.getBytes()` to `byte`, but that element is already a byte, so the cast does nothing. The running frame-length estimate uses `(int) Math.ceil(frameLength + sum) / 2`. The cast applies to the result of `Math.ceil`, and the sum is probably two ints, so the ceiling never rounds anything. The division by 2 is then plain integer division and truncates. The plain form `(frameLength + x) / 2` gives the same value for both the header `contentLength` path and the `contentData.size()` path. I'm writing it that way rather than "fixing" it to round up, because changing the estimate is not the goal. Overflow of the int sum happens in both forms, so that stays the same.

The same lint-driven cleanup goes through the other classes. There I'm removing unneeded boxing, redundant casts, fully qualified names and unused locals. A test should pin down the averaging: for example, 1000 and 1001 still average to 1000. Boundary detection should also still match byte-for-byte on a sample multipart stream.